The click listener that handles dialog confirms, filter toggles, story "add more" taps and join-request rejections no longer lines up with the current adapters. It still refers to the old filter adapter and stream join-request adapter names, to an old stories listener interface, to a dialog type with an unclear one-letter name, and to a join-request host field that other classes cannot read. It should dispatch to the adapters and listener interfaces the screens use now, so these taps keep working. Behaviour should stay the same: callback-then-dismiss order, the filter option stripping, and the shared 500 ms tap block.

The listener switches on `action`. Case 0 casts the owner to `SimpleCallback` and the payload to a dialog type imported as `androidx.appcompat.app.e`. It calls `onComplete()`, then `dismiss()`. Case 1 casts to `FilterSubSubCategoryAdapter` and its `FilterViewHolder`. It removes `moreOptions` from `options` when the first already contains them all, and it force-unwraps both lists. Case 3 forwards `onUserClicked` through `StoriesAdapter.StoriesListener`. The `else` branch casts to `StreamJoinsRequestAdapter`. It ignores taps within 500 ms of `d.a_4`, updates `d.a_4`, and then calls `onReject` on `parent.fragment` with the request's `_id?._id`.

The filter list is now served by a new adapter with its own `FilterViewHolder`, `filters` and `fragment` members. Join requests now go through `JoinRequestsAdapter`, which keeps its dialog in `host` and declares `JoinRequestListener` in place of `StreamRequestInterface`. The sibling `ListClickDispatcher` is being moved to the same names, so both classes should be updated together. I name the dialog type plainly as `AlertDialog`. That only makes the cast readable and leaves the `onComplete`/`dismiss` order unchanged.

`JoinRequestsAdapter` currently declares `host` as a private constructor property, which this class cannot read. I make it a public `val` rather than re-adding a `fragment` alias, so there is one reference to the dialog. `onReject`'s parameter is renamed to `userId`. The value passed here is still `_id?._id`, which keeps the existing behaviour. In the rejection branch the timestamp is still written before the null-id check, so a request without an id still starts the 500 ms block. `d.a_4` is also shared with the other listeners. I'm not changing either point here. For case 3, I still need to check that `StoriesAdapter` actually declares `StoriesActionListener` and that the fragment implements it. If the fragment does not implement it, the cast fails at click time rather than at compile time.

Tests should cover four things. First, case 0 calls the callback before the dialog is dismissed. Second, case 1 strips `moreOptions` only when `options` contains all of them. Third, case 3 reaches `onUserClicked` with the holder's position. Fourth, the reject branch calls `onReject` on the host with the request's `_id._id`, ignores a second tap inside 500 ms, and skips the call for a null id while still updating the timestamp.